The Help entry in settings does not lead anywhere useful yet. Opening it should launch the MyGames support widget, passing the support settings so the widget has the right configuration. When the user closes the widget, the Help screen should close too, so they land back in settings rather than on an empty intermediate screen.

The settings screens test covers fragments such as NotificationsSettingsFragment. Each is shown on a host with its view model, and the tests check that the view is a ComposeView and that navigation is wired through the host. Help has no such behaviour today. I want HelpFragment, driven by HelpViewModel, to start MyGamesSupportActivity when it is shown, passing a "params" bundle that contains the "support.settings" key. The support SDK signals that its activity has finished by sending a local broadcast with the action "MRGSMyComSupportActivityCallback". So the fragment should register a LocalBroadcastManager receiver for that action and dismiss itself through the host's navigation when it arrives.

An edge case is teardown: the receiver has to be unregistered when the fragment goes away, or a late callback could dismiss the wrong screen. The new test pins down three things. The next started activity's component class name is MyGamesSupportActivity. Its params bundle contains the settings key. After the broadcast is sent, navigation.dismissed becomes greater than zero, which the test waits for with awaitMain. Presumably HelpViewModel and the wiring into the settings graph need to exist or be updated elsewhere.